The bookings-v3 collector still uses the old payment state names (PaymentSuccessState, ErrorState, UnknownErrorState) and the errors.toMessage extension to turn a DataError into text. The rest of the payment flow is moving to the shorter PaymentState names and to AnalyticsLogger for error messages. This collector needs to match, so the module keeps compiling and failures in this booking flow produce their message text the same way as other callers.

When a bookings-v3 request succeeds, GetBookingsV3Collector sends a success state with the reference codes, but only if the list is non-empty. Loading is cleared either way. On failure, a DataError is converted to a String with it.toMessage(). Any other throwable is passed through unchanged, so it falls into the non-String branch and produces the generic "An unknown error occurred. Please try again." toast. The neighbouring handlers are moving to the renamed PaymentState members: PaymentSuccess, Error, UnknownError, PaymentFailed, PaymentCanceled and PaymentIntentReceived. StripePaymentValidator is also moving to AnalyticsLogger.getErrorMessage. This file still refers to the old names and will probably stop compiling once the sealed type is renamed.

I am doing a direct rename and swapping the import to analytics.AnalyticsLogger. I am not keeping aliases or wrapping toMessage, because the sibling files call AnalyticsLogger directly and consistency matters more here. The control flow stays the same: the empty-refCodes guard, the String and else split, and the unknown-error text are unchanged. One thing to confirm is that getErrorMessage returns a String. If it returns another type, every DataError would end up in the UnknownError branch, and if it returns a nullable, every null result would. A test should check three things: a DataError produces an Error state carrying the same description the logger gives, a non-DataError produces UnknownError, and empty refCodes send no success state.